The click listener that launches the storage picker still refers to names that no longer match the rest of the codebase. It uses the old dialog builder package, the old storage-access manager class name, and an unclear dialog type where the AppCompat alert dialog is meant. It should compile against the current names so the storage picker keeps working from the permission dialog.

StorageAccessClickListener has three names that no longer match what other code uses. It imports DialogBuilder from the alerts package and takes a SafManager, and both the constructor and onClick type the dialog as androidx.appcompat.app.d_2. Neighbouring listeners such as ActionClickListener already move to SAFManager and androidx.appcompat.app.AlertDialog. The download list observer now imports DialogBuilder from app.dialog. With those in place, this file no longer fits the types its callers pass in. The fix is to rename rather than add adapters or aliases. I switch the import to app.dialog.DialogBuilder, take a SAFManager in the constructor, cast owner to SAFManager, and type and cast the dialog as AlertDialog.

Behaviour should stay the same. The null checks on sam and activity remain, and the ordering comment still says the picker launches before the dialog is dismissed. The other listener kinds in this file still need a look for references to old names. So do the callers that construct this listener, to make sure they pass an AlertDialog and a SAFManager. A test should check that clicking a launch-picker listener starts the picker for the given storage path and then dismisses the dialog.